The title-bar configuration class and the anchored popup class used across the app's activities have names like `gg7` and `xm1`. These names say nothing about what the classes do, so anyone reading the live-apply screen, the balance details screen or the settings screens has to open the class to learn its purpose. The classes should carry descriptive names that say what they are: a header configuration and a popup anchored to a view. Every screen that uses them should keep working the same way after the rename.

The live-apply activity builds its title bar in `initData` by creating a `gg7` and calling `w("发起直播")` and `s(true)`. It then passes the object to `applyHeaderConfig`. The deposit-rule popup is a field of type `xm1`, built through its nested builder `xm1.d()` with `.f(bzjRuleText)`, `.e(popView)` and `.d()`. The `applyHeaderConfig` call suggests what the first class is for. The builder's use, taking an anchor view and a content view, suggests what the second is for. Neither name tells a reader anything. I plan to rename them to `HeaderConfig` and `AnchorPopupWindow`, and in the modify-live screen I also plan to rename `bd4` to `LivePreviewPresenter`.

I am keeping this to a pure type rename. Renaming the single-letter methods as well (`w`, `s`, `r`, `t`, and the builder's `f`, `e`, `d`) is tempting, but it would widen the change to every call site. Doing it in the same pass also makes it harder to check that behaviour did not move. So the method names, the arguments and the order of the calls stay exactly as they are. Only the import lines, the field types, the local variable declarations, the constructor calls and the nested builder reference change. Other unclear names such as `wr7` are left alone here.

Many activities reference these classes, including balance details, live modify, billing details, the personal settings screens, buyer SMS verification, my-publish and series school. Each one has to switch its imports in the same pass, or the build breaks. The class declarations and their file names in the SDK package have to change too, and those still need a check. A compile of the whole project is the main test, and a grep for any remaining `gg7`, `xm1` or `bd4` references should come back empty. After that I want a quick manual check that the title bars still show their text and that the deposit-rule popups still appear anchored to their trigger views.